The personalized order screen misbehaves in several ways. If the item list fails to load, the loading spinner never goes away. Switching menus quickly can let an older response fill the list for the wrong menu. Clearing or mistyping an amount in a cart row crashes the app. Pressing plus, or minus while the count stays above zero, changes the row but not the total at the bottom. That total can also show long floating-point tails. Refreshing the lists before an adapter exists can crash too. The screen should stay stable and show a correct total at all times.

I'll start with the item list request. It reads `nowType`, clears both lists and calls `activity.netLoading()` before posting. The response is applied in `onSuccess` with no check that the user is still on the same menu. If someone taps "card_num" and then "goods" before the first reply comes back, the first reply can land in the lists for "goods". I'll copy the type into a final local when the request is built. In `onSuccess` I'll drop the reply when that value no longer equals `nowClick`. This assumes `nowType` and `nowClick` hold the same strings for each menu. The switch on `nowClick` uses keys like "card_num" and "goods", so that is probably true, but I still need to check where both are set. A dropped reply doesn't have to close the spinner, because the newer request for the current menu is still pending and will close it.

The error path has a plain bug. `loadError` calls `activity.netLoading()` again instead of closing the indicator, so any network failure leaves the spinner up forever. It should call `netLoadingSuccess()` and then show the toast as it does now. I'll update the comment to say the indicator stays up until the current menu's response or an error arrives.

Two places switch on `nowClick` and call `notifyDataSetChanged` on one of three adapters: `xsdGXTimeItemListAdapter`, `xsdGXTicketItemListAdapter` or `xsdGXProItemListAdapter`. Those adapters are probably created lazily, once their list type first loads. A refresh that arrives before then would throw a NullPointerException. I'll guard each call with a null check. An adapter that doesn't exist yet has nothing on screen to refresh, so skipping the call is harmless. I considered creating all three adapters up front, but that changes their lifecycle more than this fix needs.

In the cart dialog, the typed amount goes straight into `Double.parseDouble`. That throws on an empty string, a lone "." or anything else that isn't a number, which is easy to hit while typing. I'll catch `NumberFormatException` and return without touching the row. The row keeps its previous total until the text parses again. I prefer that to writing zero, which would wipe the amount the moment the user clears the field.

The plus and minus handlers update `usenum` and the row total, then notify the adapter. The bottom total and count are only recomputed when minus drops the count to zero. After plus, or minus that stays above zero, the footer shows stale numbers. That matters because the Next button passes on the footer's amount as the order amount. I'll call `replaceBottomItem()` after the row update in both cases and correct the comment on the minus branch. In the same method, adding doubles such as 0.1 and 0.2 gives a long decimal tail. I'll round `allCount` to two places with the existing `BigDecimalHelperUtil.round4wb` before it is shown. The value is still a double, so 90 and 45 should still show "135.0", as the existing comment says.

Tests should pin down several cases. A stale reply for an earlier menu must leave the current lists alone. `loadError` must clear the indicator. Empty or invalid amount text must not crash and must leave the row total unchanged. Plus, and minus above zero, must both update the footer. A sum like 0.1 plus 0.2 must show as 0.3. Refreshing before any adapter exists must not throw.